The heading-wise fee collection test picks the class by setting the spinner position in code. That skips what a user actually does, which is tap the class picker and choose a named class. The test should drive the picker the way a user does, so it checks the real interaction path.

Right now the test calls setSelection(1) on screen.binding.spinnerFirst. That depends on index 1 happening to be the intended class, and it bypasses the dropdown entirely. If the adapter order changes, the test silently picks a different class. If the listener only reacts to user taps, the test exercises a path no user reaches. I want it to tap the spinner through AppHarness.tap, find the dropdown window that opens, and tap the entry labelled "Class Nine - A" by its text. The dropdown lives in its own window, so I take the last view from WindowManagerGlobal's window list, since that is probably the popup just opened.

After the tap, the dropdown's dismissal and the selection callback may be posted with delays. So I advance the main looper by a second before the existing AppHarness.idle(). The rest of the test stays the same. It still reads the last request to "/v1/Common/GetHeadingWiseFeeColl" and inspects its body, which should now reflect the class the user chose. I still need to confirm that the tap helper accepts a root view plus a text label.